Callers across the app reach context helpers through the static ContextUtils object, passing the Context as the first argument, for example ContextUtils.isPermissionGranted(context, ...). This reads awkwardly in Kotlin and is inconsistent with how the rest of the code handles Context helpers. PermissionHelper should move off the ContextUtils holder in step with the wider migration, and its permission checks should behave exactly as they do today.

PermissionHelper currently calls ContextUtils.isPermissionGranted(context, permission) in three places. hasCameraPermission checks CAMERA. hasStoragePermission picks READ_EXTERNAL_STORAGE on R and above and WRITE_EXTERNAL_STORAGE below. hasStorageAccess falls back to WRITE_EXTERNAL_STORAGE below R and uses Environment.isExternalStorageManager() otherwise. The same helpers are being turned into Context extension functions in app.util, and other callers are switching to them, such as openUriStream, getThemeDrawable and getDrawableCompat. Once nothing references the ContextUtils holder, it can probably go away. So I import app.util.isPermissionGranted and call context.isPermissionGranted(permission) directly. I keep the wrapper functions instead of inlining the calls at the sites that use them, because the storage permission choice has to stay in step with shouldShowStorageRationale, and the wrapper is where that rule lives.

The permission strings and the SDK_INT branching stay the same. Only the receiver syntax changes, so behaviour should be identical, provided the extension does the same check as the old static method. I still need to confirm that. I also need to check that no other caller in the project still imports app.util.ContextUtils before I delete it. A small test should pin the result of hasCameraPermission and hasStoragePermission, granted and denied, on both sides of the R boundary, so any difference in the new extension shows up.